When generating a new Event class fails with a JavaModelException, the error is only printed to the console. A half-written compilation unit stays in the project and the caller is told the operation succeeded. A failed generation should leave no partial file behind and should report the failure to the caller.

Right now `create()` calls `createClassUnit()`, writes the header comment and further content into the new unit, and catches any JavaModelException with a bare `printStackTrace()`. If something fails after the unit exists, the file is already on disk with incomplete content, and `create()` returns normally. The caller and the wizard around it probably assume success, and the user ends up with a broken class. The fix is to keep `parentCU` outside the try block so the catch handler can reach it. In the catch, if it is non-null, I call `delete(true, null)` on it, then rethrow the original exception wrapped in a RuntimeException.

I rethrow unchecked rather than declaring JavaModelException so that the signature of `create()`, and probably the base class contract, stays the same. The whole point is that the error propagates instead of being swallowed. If the delete itself throws, I only print that secondary error so it does not mask the original cause. When `createClassUnit()` returns null, nothing is created and nothing should be deleted, and that path is unchanged. Callers of `create()` still need a look, to confirm they can handle a runtime exception.

A test should force a JavaModelException after the unit is created and check two things. First, the unit no longer exists. Second, a RuntimeException whose cause is the original exception reaches the caller.